The location repository's currentLocation API is built on project-local wrappers: a V1Observable type, a ReactiveUtils bridge and a PermissionHelper. These duplicate what the RxJava interop and PermissionsDispatcher libraries already provide. Callers such as the station lookup already convert with RxJavaInterop, so they face two incompatible types. currentLocation should return a plain RxJava 1 observable and keep its current behaviour.

Right now LocationRepositoryImpl.currentLocation returns V1Observable<Location>. It first checks ACCESS_FINE_LOCATION through PermissionHelper.hasSelfPermissions. That check runs when the method is called, not on subscription, and without the permission the method returns an immediate error. With the permission, it wraps a v2 chain in ReactiveUtils.toV1Observable. The chain starts with locationSettingEnableWithSolution, filters out a declined setting and uses LATEST backpressure. StationRepositoryImpl already feeds currentLocation into RxJavaInterop.toV2Observable, which expects a genuine rx.Observable. So the local wrapper types sit between real library types.

I'll switch the signature to rx.Observable<Location> in both the LocationRepository interface and its implementation, and update the interface javadoc to match. The bridge becomes RxJavaInterop.toV1Observable and the check becomes PermissionUtils.hasSelfPermissions. The control flow stays the same: the eager permission check, the error for a missing permission, and the silent stream for a declined setting. Other repositories and APIs are moving to rx.Observable and Optional in the same way. Any remaining users of V1Observable still need a look. A test should pin down three things: an error without the permission, no emission when the setting is declined, and a location emitted when the setting is accepted.